The ScaleView custom view measures itself wrongly. Its onMeasure passes raw measure specs to setMeasuredDimension, which encode mode bits along with size, so the width and height it reports come out as huge or meaningless values. Layout breaks around the scale bar. The view should report its real pixel width and the computed height.

Right now onMeasure calls super, computes a height from scaleHeight, lineHeight, 6, textSize and textGap, and fits it with resolveSize. Then it hands setMeasuredDimension the incoming widthMeasureSpec itself, plus a new spec built from that height and the mode of heightMeasureSpec. The local is named wSpecMode even though it reads the height spec, which is confusing. setMeasuredDimension expects plain pixel sizes, not packed specs. With EXACTLY or AT_MOST the mode's high bits make the numbers enormous, so parents lay the view out oddly.

The fix is to reuse the width super.onMeasure already resolved, via getMeasuredWidth(), and pass hSpecSize directly, since resolveSize has already applied the parent's constraint. I drop wSpecMode entirely. I considered resolving width myself, but super already does that with the default logic, so there is no reason to duplicate it.

A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should assert that the measured height equals the content height or the parent limit, and that the measured width matches the spec's size.